The digits input filter should refuse a decimal point in the stock query and desk guest input scenes. Right now it blocks the dot in neither, so users in those scenes can type fractional values where only whole numbers belong.

In `filter`, the dot-stripping branch is nested: the outer check requires `type` to equal `SceneType.STOCK_QUERY.getCode()`, and the inner one requires it to equal `SceneType.DESK_GUEST_INPUT.getCode()`. Unless the two codes happen to match, which is probably not intended, both can never hold, so the branch that drops the trailing character when the source contains "." is dead. Whatever follows the block then handles the input as in any other scene. The intent was clearly "either of these scenes," so I'll merge the two checks into one condition joined with `||` and keep the existing dot handling under it.

I'm keeping the current stripping behaviour as it is. It removes only the last character of `source` when the source contains a dot anywhere, which is right for single keystrokes but may not be for pasted text with a dot in the middle. That case is worth noting, but it is outside this fix. A test should check that typing "." under each scene type is rejected, that digits still pass, and that other scene types behave as before.